The download manager no longer lines up with the reworked task, request and listener types that sit around it. Pause, resume, enqueue and cancel still go through the old single-connection handle and the old field and method names, so the manager is out of step with the segmented download code it now has to drive. Pausing or cancelling has to abort the in-flight segmented attempt and interrupt its worker threads. Resume has to clear the right flag, and cancellation of an idle task has to reach the listener. Behaviour should otherwise stay as it is today.

Today the pause path marks a running task (state 2, not stopped) as paused through its `paused` flag and clears any queued `resumeRequested`. Outside the lock it then reaches for `downloadTask.connection`, a `DownloadConnection`. It sets that object's `aborted` flag, interrupts its `thread`, calls `abort(Thread.currentThread())`, and finally interrupts the task's own worker unless that worker is the caller. Cancel does the same abort sequence after setting state 6. Resume returns early while the task is running, not in state 3, or `finishing`. Otherwise it clears the paused flag and, for non-resumable requests, resets the retry count and progress before resubmitting.

The surrounding types have moved on. The per-attempt object the task holds is now a `SegmentedDownloadTask`, reached through `attempt`. It still has an `aborted` flag, and its thread lives in `workerThread`. The abort call becomes `interruptWorkers(Thread)`, which the segmented code already uses with the current thread to stop its segment workers after a failure. The task-side names change as well. The pause flag is `cancelled`, the gate in resume is `cancelRequested`, and progress reset and partial-file cleanup are `resetPartialDownload` and `deletePartialFile`. The listener field is `listener` of type `DownloadCallbacks`, and its stop notification is `onStopped`. On the request side, `requiredBytes` becomes `expectedSize`, which matches what the builder callers now fill in, and `directory` becomes `targetDir`.

I'm keeping the control flow exactly as it is and only retargeting the names. One alternative is a small adapter so the manager keeps talking to a connection-shaped object. That would leave two vocabularies for the same thing, and the segmented task already exposes the abort flag, the worker thread and the interrupt method the manager needs. So I call those directly. The sequence stays the same: set `aborted` first, interrupt the attempt's thread, then interrupt the workers while passing the current thread so the caller is never interrupted, and only then touch the task's worker thread.

There are edge cases to preserve. `attempt` can be null when nothing is in flight, so the null check stays, and the same goes for the attempt's `workerThread`. The resume gate now reads `cancelRequested` where it used to read `finishing`. I still need to check that this field means "worker is winding down" in the same sense; otherwise a resume could be swallowed or slip through early. `resumeRequested` is still set before the early return, so a resume that lands while the worker is finishing should still be picked up later. I'm assuming the worker honours that, but it needs a look. The existing-task branch in enqueue must test the renamed pause flag together with state 3, or re-enqueueing a paused download would stop resuming it. The storage check still passes the partial file's length so that bytes already on disk count against `expectedSize`.

Other pieces have to move with this. The callers that used `enqueue` now call `start` with the same arguments. The builder fields `totalSize`, `destDir` and `resumeImmediately` become `expectedSize`, `downloadDir` and `resumable`. The segment downloader reads `etag` and `totalBytes` from the checkpoint. Anything else that constructs `TaskStatusListener` or reads the old field names has to follow too.

A test should pin down several things. Pausing a running task aborts its attempt, interrupts the attempt's worker thread and the task worker, and never interrupts the calling thread. Resuming a paused, non-running task clears the pause flag and resubmits. For a non-resumable request, resume also zeroes `retryCount` and resets the partial download. Cancelling a task with no live worker deletes the partial file for non-resumable requests and calls `onStopped` exactly once. Re-enqueueing the same target path while paused resumes the task instead of creating a new one.